BaitSSOUseCase no longer compiles against the reworked SSO request and result types. The request model now names the user field differently, and the start result's fields were renamed. The use case needs to build and return these shapes again so the SSO start flow keeps working.

Right now BaitSSOUseCase builds its request as RequestSSO(idUser = userId) and wraps the outcome as SSOStartResult(ssoType = ..., ssoData = domain). Across the project the repositories are moving to a uniform url/method/headers signature returning Result<ResponseGeneric>. SSORepository.postSso now takes a body of type RequestSSO. Alongside that, the constructor parameter names of RequestSSO and SSOStartResult changed to dn and to type/model. Named arguments against the old names simply fail to compile.

The smallest fix is to pass userId as dn and pass the computed ssoType and domain as type and model. Switching to positional arguments would mask any future reordering, so I keep the named form. Nothing else changes: the missing-config early failure and the domain-to-SSOType mapping stay as they are. A test should check that the body sent carries userId in dn. It should also check that the returned result exposes the expected type and model for the UNINVITED and LEGACY branches.